The settings menu code, like several other screens, is cluttered with noise. Numeric literals carry trailing hex comments that only restate the value (for example "15; // 0xf"). Threads are started through throwaway local variables that are never used again. This makes the layout logic harder to read and review, and it hides the comments that actually explain the geometry. The goal is cleaner, more readable code with identical behaviour: the same positions, row spacing, page content offsets and background save thread.

In SettingsMenu the constructor computes posX and posY from GameScreen.screenWidth and screenHeight to centre an 81x91 frame, then sets rowHeight to 15. The paint path sets contentX and contentY per page: 18 and 14 on page 0, and 24 and 40 on pages 1 and 2. Each of these literals except page 0's contentX of 18 has a comment giving the same number in hex, which adds nothing. The real explanation sits in the prose comments above, such as the worked example for a 176-wide screen and the note that rows are drawn at contentY + i*15. I'll drop the hex suffixes and leave the values and the explanatory comments alone.

The save path sets page to 3 and starts a thread on this inside a try/catch. The local saveThread is only used to call start(), so chaining the call on the constructor is equivalent and shorter. I'm not storing the thread in a field, because nothing else here joins or interrupts it. The try/catch and printStackTrace stay as they are, so failure handling is unchanged.

The same tidy-up belongs in the sibling screens, done the same way so the codebase reads consistently. That means the one-shot threads in TitleMenuScreen and GameScreen's loading start, and the redundant char-literal case comments. It also means redundant casts of game to GameScreen where the field type already allows the call. Magic font and anchor numbers in EndingTextPanel and HelpScreen become the named Font and Graphics constants. HelpScreen's literal 8 becomes Font.SIZE_SMALL, which has that value, so appearance is unchanged. Nothing here alters behaviour. A test only needs to confirm that the menu frame position, row spacing, per-page content offsets and the background save still work as before on a 176x204 screen.